The contract message screen no longer builds against the current uikit and SmartRefreshLayout libraries. Its calls use unclear single-letter names such as a, b and c on the refresh layout, h and d_2 types, and dialog and loading-view methods the libraries no longer offer. The screen must compile again and keep its behaviour: pull-to-refresh reloads messages, the "是否清空全部已读消息" dialog clears read messages on confirm, the loading, error and empty panels appear as before, and the list can scroll to its last item. Other screens are moving to the same library APIs.

Right now ContractMsgActivity talks to its libraries through names I can't read or trust. The refresh listener is registered with mRefreshLayout.a(new d_2() { a(h refreshLayout) }). setLoadMoreEnabled calls mRefreshLayout.b(true), finishRefresh calls mRefreshLayout.c(), and scrollToBottom calls mRvMsgList.j(...). The clear-read dialog is built with setPositiveText, setNegativeText and setDialogClickListener. The HMLoadingView is driven by showLoading, showError and showEmpty. None of these match what the updated uikit and SmartRefreshLayout expose, so the screen doesn't compile.

The fix is to move every call to the library's readable public API without changing any logic. The refresh hookup becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls mPresenter.refresh(). That means importing api.RefreshLayout and listener.OnRefreshListener in place of the two unclear imports. finishRefresh maps to finishRefresh(), and scrolling maps to RecyclerView.scrollToPosition. On the dialog builder the names become setPositiveButtonText, setNegativeButton and setOnClickListener. These are the same names CheckSignPsdV2Activity is moving to, so the builder is used the same way across modules. The loading view moves to showDataLoading, showDataFail and showDataEmpty; the new pay screens (HistoryActivity, TimeCardRechargeActivity) already use the first two.

I could wrap the libraries in a small local adapter so future renames touch one place. The rest of the codebase calls these APIs directly, though, and a wrapper for one screen would be an odd special case. Keeping the direct calls, one rename each, makes the change easy to review line against line.

A few spots need care. First, the error panel: CheckSignPsdV2Activity has to pass String.valueOf(errorString) to showDataFail, so the parameter is probably a String. I need to check that the argument s here already is one; otherwise it needs the same conversion. Second, the empty-state call keeps its text, the R.mipmap.common_img_04 image, the "提醒规则" action and its listener. Only the method name changes, so I should confirm showDataEmpty accepts that same four-argument shape. Third, setLoadMoreEnabled will call setEnableRefresh(true), which enables pull-to-refresh rather than load-more. The method name and the call don't agree, and I don't know which one b(true) really meant. That deserves a look before relying on it.

scrollToBottom still passes mAdapter.getItemCount() - 1, and the existing comment notes this is -1 on an empty adapter. I'm not changing that arithmetic. How scrollToPosition handles -1 still needs a check, and callers should probably avoid invoking it when the list is empty.

Other files are being moved to the same APIs in the same pass, so every use of the old dialog and loading-view names has to go, or the build will still fail. For verification, the key checks are that pulling down triggers mPresenter.refresh() and that finishRefresh stops the indicator. Confirming the dialog should run clearReadMessages, and the retry on the error panel should call mPresenter.init(). The empty panel should show its message and "提醒规则" button, and scrolling should land on the last message when the list is non-empty.